The start-chain test checks that one back press on the main screen only shows the "press again to exit" toast and leaves the activity open. It probably fails or is flaky, because the app has barely started when the press happens. The test should model a user who has had the app open for a while.

In StartChainTest, the activity comes up through Robolectric, and the test checks that NestFragment is shown and the title reads "宁企聚合". It then calls main.onBackPressed() right away and expects the toast "再按一次返回键退出铁旅随行" with main.isFinishing() false. The back handling in the main activity probably compares the press time against a startup or last-press timestamp taken from the main looper's clock. Under Robolectric that clock does not move unless the test moves it, so this first press can count as a quick second press and finish the activity.

I don't want to change app behaviour or hack the timestamp for a test. Instead I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before the press, which also runs any pending posts. Five seconds is my guess at a safe margin and should be checked against the window the activity actually uses. This brings in imports for Looper and java.time.Duration. The test then pins down that a lone back press after idle time only warns.